Reporting that a shortcut was used has the wrong effect today. Instead of telling the registered shortcut listeners that the shortcut was used, the app asks each one to remove that shortcut, so a normal launch can make the shortcut disappear. Listener classes declared under the "androidx.core.content.pm.SHORTCUT_LISTENER" action are also expected to be the wrong type, so genuine change listeners are probably dropped while loading. Reporting usage should reach every registered shortcut change listener as a usage report, and no shortcut data should be deleted as a side effect.

Right now getShortcutInfoListeners queries the package manager for the "androidx.core.content.pm.SHORTCUT_LISTENER" intent and calls getInstance(Context) on each declared class. It casts the result to ShortcutInfoCompatSaver<*>? and caches the list in sShortcutInfoChangeListeners. reportShortcutUsed then goes through that list and calls removeShortcuts(listOf(shortcutId)). That has two problems. A usage report turns into a deletion. Also, the entries in this intent are meant to be change listeners, not savers, so a real listener probably fails the cast. The catch around the cast then skips it without a word, which means the intended receivers may never be loaded.

My plan is to type the cache, the local list, the cast and the return value as ShortcutInfoChangeListener, and to call onShortcutUsageReported in the loop. I am not going to keep the saver type and add a second code path for listeners. The comment in the loading code already describes the catch as the filter for entries that "return another type". With the right type, that filter lets in exactly the classes this intent is meant for. The import of ShortcutInfoCompatSaver is no longer needed. NoopImpl is still imported on its own line for sShortcutInfoCompatSaver, and that does not change.

The unlocked check-then-scan, where two threads may both scan and the second check decides which list is kept, stays as it is. The `!!` in reportShortcutUsed also stays. The list type allows null, so a getInstance that returns null would make that call throw, and this still needs a look. It is not a behaviour to rely on. A test should register a fake listener class for the intent and call reportShortcutUsed with an id. It should assert that onShortcutUsageReported receives a list holding just that id and that nothing is removed. It should also check that a declared class which is not a ShortcutInfoChangeListener is skipped while the other entries still load.